The alarm detail fragment no longer builds against the reworked list adapter: it still assigns the eliminate-click callback, the item-click listener and the footer flag as if they were properties. It should compile again against the adapter as it now stands, with no change in behaviour, so the alarm list keeps working during the wider adapter and view-binding cleanup.

Right now `initView` assigns `mAdapter.onClickEliminate` and `mAdapter.onItemClickListener` directly, and `refreshList` sets `mAdapter.footer` to whether `sbl.pages == mPageNo`. That only works while Kotlin can treat these members as writable properties. The adapter, probably `BaseWithFooterRVAdapter` and `CLAramRvAdapter`, now offers explicit setter functions in the style `mPlantListAdapter.setOnItemClickListener(this)` already uses elsewhere, so property assignment no longer resolves. I still need to check whether any getter is left. The fix is to call `setOnClickEliminate`, `setOnItemClickListener` and `setFooter` explicitly. Making the adapter expose properties again would only undo the refactor the other fragments are moving to.

The behaviour has to stay exactly the same. The anonymous `OnItemClickListener` still calls `showExitDialog` with the row's `alarmId`, or with an empty string when it is null. The fragment stays the item-click listener. The footer is still true only when `sbl.pages` equals `mPageNo`, so a null `pages` gives false. Tests should pin down three things: the eliminate callback opens the dialog with the right id, a null id becomes an empty string, and the footer appears only on the last page.